When the main screen is recreated, for example after a rotation or a process restore, the three tabs break. The fragment manager brings back the old tab fragments, and the activity then adds a fresh set on top of them, so there are six fragments and more than one may be visible. The tab bar also jumps back to the first tab. After recreation the screen should still hold exactly three tabs, show only the tab the user was on, keep that tab selected, and switch tabs normally afterwards.

Right now onCreate always builds a new TranslatorFragment, TableCatFragment and UserCenterFragment. It adds all three to fl_main_content in one transaction and hides every one except index 0. On recreation the fragment manager has already restored the previous three with their hidden state, so this doubles them. The `fragments` list then points at the new copies, which means the tab listener's show and hide calls never reach the restored ones, and those stay on screen. I'll branch on savedInstanceState. On a first launch I keep the current setup but add each fragment with its index as a tag. On a recreate I fill `fragments` by looking up tags "0" to "2" in supportFragmentManager and keep their restored shown or hidden state instead of resetting it.

The tab bar is rebuilt every time, so after adding the tabs I select the one matching the first fragment that is not hidden. Index 0 on a fresh launch is the first fragment not hidden, so this works for both paths. I should check that selecting a tab before the listener is attached doesn't trigger a transaction. A Robolectric test should select tab 2 and recreate. It should then check that there are three fragments, that only index 2 is visible, that selectedTabPosition is 2, and that selecting tab 0 afterwards shows only the first fragment.